Class member rows in the member list come up empty. The layout for a member item is inflated but never appears, so names and other member details are not visible. Each row should actually show the member it is given, starting with the member's name.

ClassMemberItemView's setupView inflates class_member_item_view_layout through DataBindingUtil with the view as parent but attachToRoot set to false. Nothing ever adds the binding's root afterwards, as the old comment itself admits. So setData fills a binding whose views are never part of the hierarchy, and the LinearLayout stays empty. The direct fix is to pass true so the inflated root becomes a child of the item view. I prefer that over keeping false and calling addView on binding.getRoot() myself, since it does the same thing in one place. The misleading comment goes too. The binding still comes back as before, so setData should work unchanged.

The test should build a plain Activity with Robolectric and set a fresh ClassMemberItemView as its content. It gives the view a ClassMemberDTO named "Kong Li", idles the main looper so pending bindings run, and asserts that the item's visible texts include that name. That pins down that the layout really ends up inside the view, not just in the binding.